The web-message handlers name their incoming JSON parameter in unclear ways, such as ccbBManager, ccbManager, or even JSONObject, which shadows the type name. In TrackingEventHandler this makes messageFromWeb harder to read. I want the parameter to have a plain, consistent name, with behaviour left exactly as it is.

Right now TrackingEventHandler.messageFromWeb takes a JSONObject called ccbBManager. From it, it reads "eventName" and "parameters" only when each key is present and not null. Otherwise it keeps the empty-string and empty-object defaults, and it carries on after a JSONException with whatever it has read so far. The parameter name says nothing about what the object is, and it differs from one handler to the next. I'm renaming it to json. That is short and says exactly what the value is. It also matches what I'm doing in the sibling handlers (TriggertGeoLocationHandler, UploadDocHandler, ValidateCCBHandler, WMIDHandler), along with their private helpers such as isGeoPoolReq, isUploadDocEvent and isRegistrationPage.

This is purely a rename. Every use inside the method has to change, including the has, isNull, getString and getJSONObject calls. The default values, the null checks and the exception handling all stay the same, and since the overridden signature only changes a parameter name, callers are unaffected. Tests should confirm the existing behaviour still holds. A missing or null eventName should dispatch nothing. A null or missing parameters should leave an empty object. Valid input should still produce the same tracking dispatch.